On the bill statistics screen, the start-date label shows the date one month ago, but opening the start-date picker starts on today's date. The picker should open on the start date the label shows, so the two agree and users aren't confused.

In initView, startYear, startMonth and startDay come from DateUtils.getCurrentYear, getCurrentMonth() - 1 and getCurrentDay, so they hold today. Right after that, tvStartTime is set to DateUtils.getMonthAgo(new Date()). The stored fields and the visible label disagree, and whatever onStartTimeClick does with those fields starts from today instead of a month back. Computing a month-ago date a second time with separate calendar arithmetic could drift from what getMonthAgo does. So I'd rather take the values straight from the label text: split it on "-" and parse year, month and day with Integer.parseInt. Leading zeros parse fine.

This assumes getMonthAgo returns a year-month-day string joined by hyphens. That's probably true, since the end label uses getSysDate in the same style, but I should confirm it. The old code stored a zero-based month, and the parsed month is the label's own number, so I still need to check which convention onStartTimeClick and the picker expect. A test should open the start picker right after launch and check it lands on the date the label shows.